The SMS verification-code helper on TextView no longer compiles against the updated networking library. Its callback and request call don't match the library's current API. The helper needs to build again so the send-code button keeps sending codes and running its countdown, without changing behaviour.

Right now sendSms builds a SendSmsRequest and passes an anonymous object : BaseHttpRequest.Callback<ResponseBean<*>> with no constructor call. That is how you implement an interface. The same pattern elsewhere in the project now writes Callback<...>() with parentheses, so Callback is probably an abstract class now, and it has to be instantiated with its constructor. The other failure is sendGetRequest(mutableMapOf("uid" to phone)). Kotlin infers that as MutableMap<String, String>. That probably no longer matches the parameter, which the sibling call sites now satisfy with an explicit mutableMapOf<String, Any>.

I'll fix it the same way as sendSms2, ChangePassWordActivity and PayActivity: add the constructor parentheses and spell out the map type. I won't add a cast or a separate overload. The success toast, the 60-second countdown and the failure toast stay as they are. A test should check that the "uid" parameter still goes out with the phone value and that both callback paths still fire.